Loading an Argument by id, or listing an argument's subarguments, opens a database cursor that is never closed. Over time this leaks cursors and the platform warns about them. Each of these lookups should release its cursor once the rows are read, including when reading fails.

Right now Argument(DB, long id) runs db.query and passes the resulting Cursor straight into this(cursor), and nothing closes that cursor afterward. The subargument lookup does the same: it loops over cs with a do/while guarded by getCount() > 0 and then returns the list, leaving cs open. An id of 0 or less skips the query and passes null to produce the "Outside" placeholder, so any fix has to tolerate a null cursor.

The constructor is awkward because a delegating this(...) call has to come first, so I can't wrap it in try/finally inside the same constructor. I'll route it through a private constructor that takes the cursor plus a close flag, reads the row through Argument(Cursor), then closes the cursor when asked and it is non-null. That keeps Argument(Cursor) unchanged for callers that own their cursor, such as the subargument loop. That loop gets a try/finally that closes cs even if constructing an Argument throws. Other call sites of db.query probably leak the same way and still need a look. A test should verify that both paths leave the cursor closed, and that an id ≤ 0 still yields the placeholder without error.